The records test walks from the main menu into the options screen with five key steps of its own. The new ranking, upload and network-failure tests need the same walk to reach other option items. Each test should reach an option item in one step, not copy those five steps.

Today RecordsTest reaches the 游戏记录 screen by calling backToMainMenu, moving mainCursor to 3, pressing FIRE, moving optionCursor to 1 and pressing FIRE again. That is the only reason it imports javax.microedition.lcdui.Canvas. The ranking, upload and network-failure tests each need the same path, with 2 for 游戏排行 and 3 for 上传成绩. Copying the five calls into each test would tie every one of them to the menu layout.

So I am adding a Midlet.option(item) helper that does those five calls with the item as the optionCursor target. RecordsTest then calls option(1) and drops its Canvas import. The behaviour has to stay exactly the same. The test should still find MainCanvas.showingRecords true and see the same record strings afterward. I also want to check that nothing else in RecordsTest still uses Canvas once the import is gone.